The backend session singleton is being renamed from SessionManager to UserSession. The Twitter sign-up listener still imports and calls the old name, so it will no longer compile. It needs to use the renamed class and keep its registration behaviour unchanged.

Today TwitterSignUpListener.onUserLoaded asks SessionManager.getInstance() for the registration id of the parent fragment's activity. It then builds a SocialRegisterRequest with the Twitter id, false, the token and the secret, null name and email, and that id. The session class is being renamed to UserSession in the backend package, so this reference and its import have to follow. The other Facebook and Twitter login, sign-up and success listeners get the same treatment, swapping getRegistrationId, setUser and applyProfile calls onto UserSession.

I only change the import and the receiver of the getRegistrationId call. The arguments, the null name and email (TwitterSignUpErrorListener prefills the name on conflict), and the surrounding try, which probably catches NoNetworkException like its siblings, all stay as they are. I am not adding a SessionManager alias. That would leave two names for one singleton. I will search the project for any leftover SessionManager references. A test should check that the sign-up path still sends the registration id that UserSession returns.